The telemetry test waits a fixed half second after the error report before starting the playback-quality part. This is flaky on slow machines and wastes time on fast ones. The test should wait exactly until the error report's send has finished, including reading its answer.

Right now the test sleeps 500 ms after checking the error report and then starts the stall scenario with PlaybackQualityReporter. It relies on the rule that only one report is on the wire at a time. The sleep is only a guess at how long the error report's send takes. If the send, including reading the answer, runs past that guess, the next report is probably held back or dropped and the later assertions fail. I should confirm in Telemetry which of the two actually happens.

Telemetry holds a static AtomicBoolean named sending that marks a report in flight. I mean to read it through reflection and use the existing await helper to poll until it is false. I am choosing reflection over widening the field's visibility because the test should not force the production class to expose state just to be tested. The catch is that the test now depends on the field's name and type, so renaming it breaks the test. That is acceptable for something this narrow. The stall report that follows then shows that a second report goes out cleanly once the first has finished.